Screens in the store app pass data to each other through intent extras keyed by raw string literals that are hard to read, such as "EXTRA-ID", "JASJFSALFJSA", "123123", "ASDA" and "FDSAF". The same literal is copied by hand into every sender and receiver, so a typo in one place silently drops the value. Often that shows up as a crash at a force-unwrap or a wrong default of 0. These keys should be defined once, with meaningful names, and shared by every screen that uses them.

Today OrderAfterSaleDetailActivity reads billNo from "EXTRA-ID" and orderSn from "JASJFSALFJSA", both force-unwrapped, so a missing value throws before any view is set up. It reads isPlatform from "123123" with a default of 0, and 0 selects Api.OrderAfterDetail. Its request button forwards orderSubNo under "EXTRA-ID". The same keys appear as literals in the platform and store after-sale lists, the append-logistics screen, PaySuccessActivity and MemberListActivity. A mismatch between caller and receiver is never caught at compile time. I plan to refer everywhere to named constants on the shared Constant object: EXTRA_STRING_ID, EXTRA_CODE, EXTRA_TYPE, and for the member list EXTRA_MODE and EXTRA_INDEX. A typo then fails to compile instead of failing at runtime.

The string values of these constants need to stay equal to the old literals, or I need to convert every sender and receiver at the same time. Other screens that use these literals probably exist, and I still need to search for them so no pair is left half-converted. Behaviour should not change: the force-unwraps, the default of 0 and the null orderSubNo passed before the detail has loaded all stay as they are. Comments that quote the old literals need updating to name the constants. A useful test starts the detail and append-logistics screens from the list screens and checks that billNo, orderSn and the type value all arrive. It should also check that a type of 1 picks the store endpoint.